The restart lambdas and preview entry points in the VelsaVik UI still rely on the app's own lambda interface, Composer type and change-flag helper. They should run on the standard Compose runtime and Kotlin function types. Then these classes fit the Compose APIs directly and work with callers that expect ordinary two-argument Kotlin functions. Rendering, argument order and flag values should not change.

VelsaVikActionsLambda implements ComposeLambda and casts its first argument to app.runtime.Composer. It reads the second argument as an Integer and ignores it. It computes its flags as ComposeChangedFlags.toFlags(1), a constant, because the constructor does not keep its int. It then calls CardRenderer.render with the captured states, items, the four Function0 callbacks in their fixed order, onEvent, the composer and those flags. The sibling lambdas, such as the list, filter, state, content, dual and preview ones, all have the same dependency on the in-house types, so I am moving them together.

For this class, I switch the interface to kotlin.jvm.functions.Function2. Composer becomes androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the callback order stay as they are, since the callbacks are matched only by position. CardRenderer.render must now accept the androidx Composer, and I still need to check that. A test should show that invoking the lambda passes the same flag value as before and sends each click to the right handler.